The location change receiver still uses the old connectivity holder: it imports it from the `common` package and uses the `isConnected` flag and the `onConnectivityChanged` callback. The holder now lives in the `network` package, where the flag is `connected` and the listener method is `onConnectionChanged`. The receiver no longer matches the rest of the app and no longer builds. It should report location availability through the same holder that the activities and tests use.

Right now LocationChangeReceiver gets the LocationManager and checks whether the GPS or the network provider is enabled. It stores the OR of the two in the holder's flag. Then, if a listener is set and the holder's activity is not finishing, it calls the listener with that value. The other screens, such as MainActivity and AcceptedBookingActivity, and the new test helper already import network.ConnectivityListenerHolder. So the receiver's `common` import and the old member names are stale.

I'll keep the logic exactly as it is: the same OR of the two providers, and the same rule that the listener is only notified while the activity is not finishing. I'll only retarget the import, write to `connected`, and call `onConnectionChanged`. I'm leaving the `activity!!` dereference alone. The comment already states that the activity must be set whenever a listener is. The test helper's loggedIn clears both listener and activity, which fits that rule. A test should check that turning a location provider on or off updates `connected`, and that the listener receives the new value only while its activity is still active.